The manual location picker's view model is built on lifecycle and coroutine helpers with unclear names (B_2, L_2, A.j, q0_2), so its loading logic is hard to follow and hard to maintain. It should use the standard MutableLiveData, viewModelScope and Job APIs with the same behaviour. It should also let callers search cities by name across every region.

Right now LocationManualViewModel holds regionLiveData, cityLiveData and searchLiveData as B_2 instances and keeps loadJob typed as q0_2. reload cancels the previous job and then starts ReloadCoroutine through A.j(L_2.g(this), null, …, 3). From the comment, that call launches in the ViewModel's scope, so the standard equivalent is viewModelScope.launch, and Job is the matching type for loadJob. The cancel-then-launch order stays as it is, so a stale reload cannot overwrite a newer one. I'd rather move everything to plain AndroidX and kotlinx APIs than wrap the unclear helpers, because the other coroutines (ReloadCoroutine, LoadRegionsCoroutine) and the activity are moving to withContext, .value assignment and viewModelScope.launch in the same change. Mixing both styles would leave half-converted call sites. The activity also writes loadJob directly through viewModel.viewModelScope.launch, so the field type has to change together with it.

Search also needs an entry point. I'll expose a suspend showRegions(query) that delegates to ShowRegionsCoroutine, which probably matches city names from every region. Callers launch it themselves. Its dispatching, and how its results reach searchLiveData, still need a look in that coroutine. Tests should pin down three things. A second reload cancels the first job. After a reload, regionLiveData is null and cityLiveData holds the regions. A query matching cities in several regions returns all of them.